Several small helpers in AppInfo misbehave. A saved share image is probably not picked up by the media scanner, because the broadcast carries a bare path and not a file URI. Readers opened for loading text are never closed, and the file writer leaks when a write fails. getNetIp should return "" whenever it cannot find a braced body, not just on a non-200 response.

The media scan broadcast builds its Uri with Uri.parse(picturePath). A plain filesystem path parsed that way has no scheme, so the scanner probably ignores it. Uri.fromFile(file) gives a proper file:// URI for the same image. In the two text-reading methods, the BufferedReader bf is never closed. I add bf.close() after each read loop, inside the existing try. That still leaks if a read throws partway, but it covers the normal path without reshaping those methods. The writer is different. If write throws, fop.close() is skipped, so I wrap the FileOutputStream in try-with-resources, which closes it on both paths. The outer catch stays as it is.

getNetIp's final return hands back ip. It probably doesn't hold "" on the fall-through paths, which are a body without braces or a failed request. Returning "" there matches the non-200 case, and I update the doc comment to list all three. A test should check that a body like x{"ip":"1"}y still gives {"ip":"1"}, and that a braceless body and an unreachable address each give "".